The static helpers our code calls through `FeatureFlags2` are not only feature flags. They include `hideKeyboard`, `getSavedPosition`, `getUserRegions2` and the API capability checks, so the name misleads readers. Callers, starting with `SearchRepository`, should reference the helper class as `app.content.AppUtils` instead, with behaviour unchanged.

Right now `SearchRepository` imports `app.content.FeatureFlags2` and calls `supportsV52Api()` to decide whether a paged search with `hasMore` goes to `searchDetailsWithSharedGroupingV2` or to the older `searchDetailsWithSharedGrouping`. The same class is used elsewhere for keyboard hiding, saved playback positions and region lookup, so its name no longer fits what it holds. I'm moving the Java callers to `AppUtils` and keeping the method names, so the branching here stays identical. The only thing that changes is the class name in the import and at the call site.

In the Kotlin files I can use `import app.content.AppUtils as FeatureFlags2`, which leaves their bodies untouched and keeps that part small. Java has no import aliases, so in `SearchRepository` and the other Java callers I update both the import and each qualified call. One Kotlin file used to import `FeatureFlags2` from `app.client.lib.connect.core.config`, a different package, and now points at `app.content.AppUtils`. I need to confirm that every method it calls exists on `AppUtils` with the same meaning. I should also search the project for any remaining `FeatureFlags2` references. A compile of all modules catches most of it. A test should pin down that `supportsV52Api()` still selects the V2 endpoint when true and the legacy one when false.